The avatar screen and the chat screen branch on bare numeric codes: 100, 200 and 301 for camera, gallery and crop results, and 400 and 40001 for upload handler messages. These codes must match values that the photo manager uses elsewhere, and nothing ties them together. A reader cannot tell what each number means. Both screens should refer to those shared meanings by name so they cannot drift apart.

Today onActivityResult in the avatar activity compares requestCode against the literals 100, 301 and 200. Camera results read the stored image name and path and start cropping. Crop results read "crop_image" from the intent. Gallery results pass data.getData() to startImageZoom. The handler switches on 400 to take "picpath" and call updatePortrait, and on 40001 to dismiss loading and show the failure toast. ChatActivity repeats the same numbers: 200 and 100 for gallery and camera, 40001 for upload error and 400 for the success path. Those values must equal what TakePhotosManager passes to startActivityForResult and what its upload code puts in msg.what, but the link lives only in a comment. I will reference named constants on TakePhotosManager: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, RESULT_REQUEST_CODE, MESSAGE_UPDATE_AVATAR and MESSAGE_UPDATE_ERR.

The handler uses switch cases, so these must be compile-time constants, meaning static final int. I keep the old values so behaviour does not change. TakePhotosManager's own start calls and message sends should probably use the same constants. Other activities that use the manager still need a search for leftover literals. The existing comment that lists 100, 200 and 301 still matches the values. A test should check that each constant keeps its old value, and that a crop result still reaches the crop branch.